The player view model no longer builds against the current player session and math helpers. It still refers to the old session accessors for the load tracker and the stream cache, to old cache-state properties, to a math utility in a package that no longer exists, and it passes an options object the session constructor no longer accepts. The view model should work with the session and helpers as they are now. Volume-gain conversion, the reset on stop, and the cache-directory decision must behave exactly as before, so playback and caching stay the same.

Right now the view model constructs its `MpvPlayerSession` with a `ViewModelLambdas(this, 0)` argument. The session constructor now takes a `kotlin.jvm.functions.Function0` for its config and a `PlayerViewModel` as the listener, so I need a config supplier that fits that slot. I'll pass `MpvOptionSupplier(this, 0)`, keeping the same two arguments. The stop path reads `engine.loadTracker`. The session's field is now `tracker`, typed `MpvPreloadController`, and `clear()` is not on it. The matching call before `reset()` is `checkThread()`. I expect that one guards the calling thread rather than clearing anything, so I want to confirm that `reset()` alone still leaves the tracker empty.

The cache lookup reads `engine.streamCache`, `cacheDirectory`, `isStarted` and `isReleased`. On the current session and cache those are `diskCache`, `file`, `cacheEnabled` and `closed`. The logic has to stay the same. The directory is read inside `synchronized(streamCache)`, and it is handed out only if the cache is enabled and not closed. Otherwise `cacheDirectory` stays null. I'll keep the local name `streamCache` so the comment about reading under the cache's lock still fits.

The slider handler calls `MathUtils.logReplicationFactor` from `util`. The helper now lives in `math.MathUtils` as `gainFromPercent`. I'll keep the `coerceIn(100, 200)` clamp so every value below 100 still gets the gain for 100. I also want to confirm that `gainFromPercent` returns the same curve as the old function. Other callers, like `PreloadController` and `PreloadCallback`, are moving to the same session names (`loadQueue`, `tag`, `diskCache`, `preloadedKey`), so all of this should line up.

A test should cover three things. Slider values 50, 100 and 200 should map to the expected `volume-gain`. A stopped or unstarted cache should yield no directory, and a started, open cache should yield its `file`. After a stop, the tracker should be empty.